The balance update's error dialogs are built through a helper class with unclear single-letter methods, so it is hard to tell what each call sets, and the dialogs are not clearly the app's standard Material-styled alerts. Error dialogs should be plain Material alert dialogs, readable in code, and still behave exactly as now: same title, message, OK button and non-cancelable behaviour. The other dialog call sites should match.

Today BalanceUpdateTask builds an error dialog in two places. One is when the response's "result" is "error", and it shows the server's "message". The other is the JSONException catch, which shows the exception text. Both create an N_2 from the activity and call k, g, h, j and l. From how they are used, these seem to set the title to R.string.dialog_error_title, make the dialog non-cancelable, set the message, add a positive R.string.dialog_ok_button wired to a DialogClickListener with code 1 or 2, and show it. Nothing in the names says so, which is the real problem. I will replace each with the Material Components alert dialog builder and call setTitle, setCancelable(false), setMessage, setPositiveButton and show, in the same order. I keep the listener codes unchanged so the fragment's handling stays the same.

I could wrap N_2 in a thin helper with better names, but that keeps an unclear class in the middle. Using the library builder directly is simpler and matches the Material styling. OptionResponseTask and MenuClickListener use N_2 the same way and need the same swap, and probably other files do too. One thing needs care: where `i` was used for the negative action, its label was implicit, so the replacement has to name a button string explicitly. A test should check both paths. Each should show a non-cancelable dialog with the error title and the expected message, and pressing OK should reach DialogClickListener with code 1 or 2.